Right after a session settles, a dapp's first request or event can arrive before its acknowledgement of the settlement is recorded. The wallet treats that session as missing and answers "No session for topic". It should accept any session that exists and has not expired.

Today `respondSessionRequest` checks `engine.sessionStorage.isSessionValid`. That returns true only when the record exists, `isAcknowledged` is set and the expiry has not passed. `SignEngine.onSessionRequest` and `onSessionEvent` use the same check. A dapp can send its first request right behind the settle acknowledgement, so a fresh session fails the check. The request is then rejected with `NO_SESSION_FOR_TOPIC`, and the wallet cannot respond to it.

I'll add `isSessionUsable` to the session storage: the record exists and is not expired, with no acknowledgement needed. The three call sites that gate dapp traffic will use it. I'll keep `isSessionValid` as it is, because other callers probably rely on the acknowledged state, and I still need to check them. Removing the acknowledgement flag would be too broad. Expired or unknown topics must still fail with `NoSessionForTopicException`. A test should settle a session without acknowledging it, send a request and respond to it successfully. It should also check that an expired session is still refused.